The level-play tests open with a class comment that begins "Issue 6:", and each test carries a comment that begins "job 1:", "job 2:" and so on. Those labels point into a planning list that means nothing to someone reading the test file today. The other test classes have the same kind of labels. I want every comment to describe only the behaviour it covers, with no issue numbers and no job numbers, and each comment should read as a plain sentence. This keeps the suite understandable without outside context. No test behaviour should change.

Right now LevelTest's Javadoc says "Issue 6: level play from level pack 1 (scripts start on level 1's ready screen)." Each @Test carries a trailing comment with a job prefix. Examples are "job 1: ready screen; Play starts the level music, Exit returns to the menu" and "job 5: key 80 pauses (nothing moves) and resumes…". The prose after the prefix is already a good description of what the test checks. The prefix adds nothing except a pointer to a numbering scheme. A reader of the file has no way to look that numbering up, so it is noise, and it will go stale if the work is ever regrouped.

The cause is bookkeeping left over from when the tests were written against a task breakdown. It is not a code problem. The assertions, the scripts such as PLAY and FALL, and the helpers run, game and lines are all fine and stay exactly as they are.

The fix is to drop "Issue 6: " from the class comment and capitalise what follows, giving "Level play from level pack 1 …". Each test comment loses its "job N: " prefix, and its first word is capitalised: "Ready screen", "Running and jumping right", "A fall costs a heart", "Two falls", "The level's end", "Past the pack's last level", "Key 80 pauses". I considered replacing the numbers with method-name cross-references. The method names already sit right under each comment, so that would repeat them. I also considered deleting the comments outright. They do carry real information, such as "two stars at 10 of 13" and "both boards got the coin total", that explains the numbers in the assertions, so they stay. I keep them as end-of-line comments after @Test, matching the existing layout.

A few details need care. Several tests share "job 2" here. In some sibling files a comment reads like "Job 5, enabled=0:", where the label is woven into the sentence. That one cannot just be stripped. It needs rewording, for example "With enabled=0, …", so it still parses as English. The Javadoc that only said "Issue 2: the start, as its 'Done when' checks it" has no content left once the reference is removed. It needs a real summary instead: the menu comes up, back ends the app, a missing level file ends with an error.

The same cleanup applies to the other test classes: AdsTest, MenuTest, StartTest, AppCoreTest and PurchaseTest. A sweep keeps the style uniform. Some files use "// Job N:" lines above @Test and others use "@Test // job N:", and I leave each file's comment placement as it is. Afterward I should search the test sources for any remaining "Issue " or "job " labels to be sure none are left.

Since only comments change, no new test is called for. What matters is that the suite compiles and passes exactly as before. No comment edit should touch a string literal, and in particular the escaped quotes and regular expressions in the assertions must stay as they are. Running the full test suite once confirms that it still compiles and passes.